When a logged-in user posts a comment or a reply on a traffic video, the new entry shows the masked phone number (e.g. "138****0000") instead of the user's display name. Comments the user posts should appear under their nickname, like other people's identities do. Both top-level comments and replies should show it.

Right now the comment screen labels the user's own new comment with a masked phone number. The test logs in as "user-1001" with phone "13807350000" and checks that "138****0000" is listed. The label probably comes from the login phone, not from a nickname on the user's profile, so a user who has set a name still shows up as a number. The reply hint to other commenters still uses the masked form "回复:186****2222". I am leaving that as it is, since only the author label on the user's own posts is changing.

I'm moving the fixtures to a user id "u-1001" with phone "13800000001" whose nickname is "郴州小李". The shake tests also need to move to "u-1001" and "u-1002", so the shared seed data changes. The test should check that the nickname shows after the first comment. After the reply it should appear exactly twice, once for the comment and once for the reply. That proves the reply path uses the name as well. The existing check on the stored LiveCommentSub length for "tc4" stays.